The object that holds our server-driven feature toggles is called `FeatureFlags2`. The name says nothing about what it is and makes readers wonder where version one went. Give it a name that says its flags come from the remote configuration, and update every caller across the app to use it. Flag behaviour and payment logic must stay exactly the same.

In PaymentViewModel there are two checks of `FeatureFlags2.isSwedbankPayV3Enabled()`. One shows the "SwedBank Pay V3 måste vara på" toast before a bundle purchase, without blocking it. The other makes `viewId` use `SEAMLESS_VIEW_ID` ahead of the invoice and pages ids. Many other places reach into the same object: `FeatureFlagSet`, `FeatureToggles`, the Vouchers Compose route, the CIP-to-PayEx switch, `isInvoiceApiDisabled`, and travel point search. So this is a pure rename, and I pick `RemoteFeatureFlags` because the values probably come from a remote source. I won't add a typealias or leave a deprecated `FeatureFlags2` behind. A forwarding shim would keep the confusing name alive, and the compiler will find every caller I miss anyway.

Every import and call site has to move to the new name, including the nested `FeatureFlagSet` and `FeatureToggles` imports. The Java caller in PaymentMethods uses `FeatureFlags2.INSTANCE`, so it needs its type and `INSTANCE` reference changed too. I still need to check resources, ProGuard/R8 keep rules and any reflection or string lookups that might name the class. Nothing about the conditions changes, so a clean build is the main proof. A small test should confirm that `viewId` still resolves to `SEAMLESS_VIEW_ID` when the V3 flag is on, regardless of `isInvoice`.